The class that holds career progress is still called ResourceLoader2, and its members carry loader-style names that hide what they do. MenuScreen calls ResourceLoader2.runLoad to drive a race and ResourceLoader2.renderLoader to paint it. It asks allLoaded() when it really means "every bonus has been won". Anyone reading the menu flow or the ending-screen logic has to guess that all this is career and race state. The class and these entry points should have names that say what they are: career progress, running and painting the race, bonus checks and stats. Behaviour must stay exactly the same.

MenuScreen leans on ResourceLoader2 all through its life cycle. reset() calls destroyInstance, and menu 100 calls createInstance. Menu 103 reads queryResult into MessageBox.selectionMode. It then checks the dirty flag and allLoaded() to decide whether to go to the ending screen, 107. State 101 returns runLoad(deltaTime), state 104 steps loadStep() until it hits 100, state 105 clears dirty on back, and paint calls renderLoader. Read together, these calls manage the career: the per-stage progress table, the race that is current, and the saved stats. The name suggests a generic asset loader, and that is misleading.

I am renaming the class to Career. The members that mislead get new names. allLoaded becomes allBonusesWon, because per its javadoc it returns true only when every entry equals 2, and false if no table is loaded. runLoad becomes runRace and renderLoader becomes paintRace. In the same class, statusText, countCompleted, readHeader and saveHeader become bonusCountText, goalCountText, readStats and saveStats. The field loadState becomes race, and loadedCount becomes nextState. I could keep the class name and only add comments, but the call sites in MenuScreen and SplashScreen would still read wrongly, so a real rename is better. I am leaving loadStep, queryResult, dirty, createInstance and destroyInstance as they are. Their names are still accurate enough, and leaving them keeps the change small.

Every caller has to move with the class. In MenuScreen that means all the references listed above. SplashScreen reads allLoaded() into a field named useAltText, and both the call and the field should now say allBonusesWon. The tests call methods by name through reflection: RideRulesTest and CareerTest use createInstance, loadStep, setEntry, allLoaded, saveHeader, readHeader and the static field instance. These are string lookups, so the compiler will not catch them, and each one needs updating by hand. Other callers of runLoad, renderLoader, statusText or countCompleted probably exist elsewhere, so I should search the project for every remaining mention of ResourceLoader2.

No logic changes. The tests should still pin down the same behaviour under the new names. allBonusesWon is false before every entry is 2 and true after all twelve are set. saveStats keeps the best score, adds up the stunts, and keeps the best balance in Game.baseAliveMs, which readStats reads back. The career instance is null after leaving to the main menu. The ending screen still opens at the last stage.